The quick-register screen still sends its staff registration and archive-transfer requests over plain http, while the backend is meant to be reached over https. Both calls should use https so that registering a customer and moving their archive keep working.

In QuickRegisterActivity, two methods build a params map and pass a hardcoded absolute URL to RequestHelper.requestJson. One is the registration request, with sex, height, standard_weight and more, handled by RegisterResponseListener. The other is transferArchive, with token, archive_id and customer_id, handled by RegisterCallback. Both URLs start with http. If the server only answers on https, or the platform refuses cleartext traffic, these calls probably fail or get redirected, and a redirected POST can lose its body.

The smallest fix is to change the scheme to https in both literals and leave the paths, params and callbacks as they are. Pulling the base URL into a shared constant would be neater, but it touches more than this screen needs. Other activities probably hardcode http URLs the same way and still need a look. A test should check that both requests go to https URLs with the same paths and parameters as before.